The text-edit options factory no longer compiles against the rest of the module. The shared font/album/thumbnail list adapter now takes a type argument for its model, and the factory still declares a raw adapter as the return type of the font-list builder. The view lookups inside the bind callbacks are now seen as nullable, so calls on them no longer type-check. The factory should build again with the alignment, font and colour lists behaving as they do now. A missing child view should fail at once with a clear error, not pass silently.

The factory builds three list adapters. Each has a bind callback that looks up child views on the item view with findViewById and calls them directly. The alignment list reads imageView and imageViewWrapper. The font list reads textPreview, baseImage, dividerLine, dividerView, imageViewWrapper, frameLayout and shadowEnableCard. The colour list reads colorIcon and colorSelection, then calls show, hide and setImageResource on them. The font builder returns a bare FontSelectAdapter. That adapter is now generic over its model, as its other callers show: the image picker holds a FontSelectAdapter<String> for albums and a FontSelectAdapter<VideoFile> for images. So the raw return type no longer compiles here.

The return type becomes FontSelectAdapter<FontSelectModel>. That matches what the builder already fills, an ArrayList<FontSelectModel>, and what the click callback receives. For the lookups, I want non-null locals, because every later use treats them as present. I could rewrite each use with safe calls. That would quietly skip work on a layout that lacks an id and leave a blank or stale row, which is hard to trace. Asserting non-null with !! at the lookup keeps the bodies unchanged and fails right where the id is missing. These ids belong to the item layouts this factory inflates, so a missing one is a real bug and should fail loudly.

I leave frameLayout in the font binder without the assertion. Whether its later uses already cope with a nullable value, or need the same treatment, still needs a look when I build. The selection reset logic stays the same. Both branches still set the foreground in the alignment list, and each font branch still sets every view it uses. Recycled rows therefore keep their current behaviour.

Other callers of the font builder may need to match the new parameterised return type, probably only where they store the result. A test should bind each of the three adapters against its real item layout and check that nothing throws. For the colour list, it should check that the selection view is shown for the selected position and hidden otherwise. For the font list, it should check that the click callback receives the FontSelectModel at the tapped position, with font entries starting at position 1.